The database controller test for missed updates is too narrow and relies on a background thread to show the database still accepts writes. It should cover every update or delete of a missing row, including products, and confirm that each returns false and writes nothing.

The current test, aMissedUpdateReturnsFalseAndLeavesTheDatabaseWritable, checks only updateIssue and deleteLegacyIssue against a missing key. It then starts a separate thread that calls setBooleanPreference and joins it with a 5000 ms timeout. If the join times out, the test does not fail at that point. Only the later getBooleanPreference assertion can catch it. The thread adds a timing dependency, and the idea it tests, that no transaction is left open, is a guess about how the controller works. What matters to callers is the return value and that nothing gets written.

I plan to rename the test to updatesOfMissingRowsReturnFalseAndWriteNothing. I will add updateProduct for a PurchasableProduct with sku "missing" and type SUBSCRIPTION, and assert that it returns false. I will call setBooleanPreference directly on the test thread and keep the preference read-back. Then I will assert that getIssue and getProduct(sku = "missing") both return null, so a missed update does not insert a row. Once the thread is gone, the kotlin.concurrent.thread import is no longer used.